The parking payment receipt screen no longer builds. The date helper moved out of the old `dates` package into `util`. The parking ticket model now exposes the ticket code and exit date under new field names, `codigo` and `dataSaida`. The receipt should compile again and keep showing the same ticket number, message and exit time. It should also keep reporting the same screen analytics.

Right now ComprovantePagamentoEstacionamentoActivity imports DateFormatter from `dates` and reads `ticket.ticketNumber` and `ticket.exitTime` from TicketData. Both references are now stale. The date helper is `util.DateFormatter`, which other screens such as EspetaculoFragment and CuponsAdapter already import. The ticket fields are probably named `codigo` and `dataSaida` now, and that needs confirming in TicketData. The fix is to point the import at `util` and read the renamed fields. I will not add compatibility aliases on the model. Other callers are moving to the new names too.

The behaviour has to stay as it is. The exit time is still set only when `dataSaida` is not null, so the layout's default text remains otherwise. `util.DateFormatter.formatDate(Date)` formats as dd/MM/yyyy HH:mm; the field type still needs a check so it resolves to that overload and not the String one. The analytics call in trackScreen must pass `codigo` where it used to pass the ticket number. A test should check that the ticket number and a formatted exit time appear on screen, and that a null exit date leaves the placeholder in place.